On the browsing-history screen, tapping the "全选" label next to the select-all checkbox does nothing visible: the checkbox doesn't flip, so items aren't selected or deselected. Also, when a reload returns no history, the old items stay in the adapter and the select-all control keeps its previous state. Tapping the label should behave like tapping the checkbox, and an empty result should leave the screen fully reset.

In onClick, R.id.cb_check_all and R.id.tv_checl_all fall into the same branch, and that branch only reads cbCheckAll.isChecked(). A tap on the checkbox itself flips its state before the handler runs, so that path works. A tap on the TextView changes nothing first, so the handler just reapplies the current state. The fix is to make the label case toggle cbCheckAll and then fall through into the checkbox case. I put tv_checl_all first and cb_check_all after it. That keeps one body that sets tvCheclAll's text and calls setCheckStatus. I prefer this to duplicating the branch or calling performClick on the checkbox, because performClick would probably route back through this same handler. The fallthrough is deliberate, and the comment needs to say so.

In onSuccess, a null or empty list only swaps llytNoData and rvHistory visibility and returns. Stale items stay in the adapter, and cbCheckAll and its label may still read "全不选" from an earlier selection. On that path I clear the adapter with setNewInstance(new ArrayList<>()), uncheck cbCheckAll, and set the label back to "全选".

Tests should check three things. One tap on the label flips both the checkbox and the label text and updates item selection. A tap on the checkbox still behaves as it did. After an empty reload, the adapter is empty and select-all shows unchecked with "全选".